On the lottery filter screen, tapping a condition, for example in the red odd/even grid, changes the filter but the cell looks the same as before. Users can't tell what they picked. A tapped condition should look chosen, and the pick tab should appear selected when the screen opens.

The filter grid cells and the tab headers probably rely on state-list backgrounds that react to the selected state. Right now nothing seems to set that state. Tapping a condition updates the filter, but the ll_bg view inside the row is probably never marked selected, so its background keeps showing the default drawable. The same applies to the left tab in Lottery_Ssq, which should start selected because the screen opens on the pick tab. The selection logic in the grid adapter still needs a look to see where the flag should be applied.

In FilterResultTest I want to pin down the visible effect, not only the model. The test takes the second row of gridView_red_Jo and records its ll_bg background's current drawable, then clicks the cell. After the click it looks the row up again, because the adapter may rebind or recreate views. It asserts that the cell isSelected. It then uses assertNotSame to check that getCurrent() returns a different drawable. One edge case matters: if the background is a plain drawable with no selected-state entry, getCurrent() would not change even when the cell is selected, and the test would catch that.